Two server-backed UI test classes each keep their own private copy of helpers that find a view by its text and dump every text under a view. The copies have already drifted: one skips hidden views and the other does not. Both test classes should share one consistent version, so lookups behave the same everywhere and new tests can use them.

BasketFragmentTest and CheckoutTest both extend ServerTestBase, and each defines a private static find(View, String) and texts(View). The texts copies behave the same. The find copies do not. Basket's version returns null for any view whose visibility is not View.VISIBLE, so it skips both INVISIBLE and GONE subtrees, then compares getText().toString() with equals. Checkout's version uses contentEquals and never checks visibility. I'll move one protected static version of each into ServerTestBase, with the android.view and TextView imports it needs, and delete both private copies. A shared base method fits better than a separate utility class, because both tests already extend this base.

I'm keeping the visibility check. A test that finds a label it can't actually see proves nothing, so "first visible text view" is the meaning I want. This does change behaviour for CheckoutTest. Any of its assertions that probably relied on finding a hidden view would now get null, so I still need to check its call sites. The switch between equals and contentEquals makes no difference. texts stays unfiltered and includes hidden views. The existing Basket and Checkout tests passing unchanged is the check I need.